The Games tab test currently stops once tapping a game launches the match screen with the right game type. Nothing checks that matching itself works. I want the test to go one step further. It should open the match screen and see the countdown running while the user waits. Then a second account should look for the same game and be paired with the signed-in user. This scenario is a core part of the game centre, and a regression in the waiting screen or in pairing would currently pass unnoticed. The test should also run at a fixed phone-sized screen configuration.

Right now the test signs in through ApiUserServiceImp.userLogin and throws away the result. It then opens MainActivity, switches to the Games tab and taps a game in the grid. The last thing it checks is that the started intent carries gameType 22. The match screen is never built, so neither the countdown in tv_second nor the server-side pairing is covered. Checking pairing needs the signed-in user's id, so I keep the User that runBlocking returns from the login flow and compare against me.getId().

For the second half, I build MatchActivity from the captured intent with Robolectric and wait until the seconds label ends with "s". That shows the countdown has started and, probably, that the user is now queued for the game. For the rival I use the otherPhone helper with a different number, 7004102, so it can't be the same account, and call the game service directly instead of driving a second UI. The request sends op "third_game", game_op "match_game" and game_type "22" to /game/gameservice. It counts as paired only when data.status is 1. In that case other_id should be our user.

There is a timing edge case. The rival may ask before our user is queued, or the server may answer with a non-1 status while no one matches. If the rival then stayed queued, a later attempt could pair it with itself, or leave stale state behind. So when a try fails, the helper sends cancel_match_game for the same game type and returns null. The test retries inside await until a pairing comes back. Checked exceptions from post are wrapped in IllegalStateException so the helper fits in the lambda. I'm assuming post and otherPhone already exist in AppTestBase with these shapes; I should confirm their signatures.

I also pin the test to @Config(qualifiers = "w360dp-h640dp-xxhdpi"). That way the layouts, the grid and the match screen inflate at a realistic phone size rather than Robolectric's default, and the family-square test gets the same setting. The test should pin down three things: the countdown text appears, pairing eventually succeeds for the same game type, and the pairing names the signed-in user's id as other_id.